On tablets, where list screens show two panes, tapping rows misbehaves. A section header row still replaces the detail pane, with nothing to show. Screens that have no detail fragment at all probably fail outright on a tap, because the code assumes one exists. In two panes, a real row such as a session should open beside the list. Headers should do nothing, and screens without a detail pane should behave as they do on a phone.

Today `onItemClick` branches only on `isMultiPane()`. In two panes it takes `getDetailFragment()` and calls `setArguments` on it without a null check, so a screen that returns no detail fragment probably throws. It also commits the replace on `R.id.detail_fragment` even when `populateArguments` leaves the bundle empty, which is what happens for header rows. The fix is to resolve the detail fragment first, treating single-pane as null. When it is null I fall back to `initIntent`, the same path a phone uses, and return. When the filled bundle is empty I skip the transaction entirely. Checking `arguments.isEmpty()` here is simpler than making every `populateArguments` override signal headers in its own way. While in this class I also give the list fragment a fresh `Bundle` in place of reusing whatever `getArguments()` returns. The category id then always sits in a clean bundle rather than one the fragment may already carry.

A Robolectric test under the `sw600dp` qualifier should check three things on Agenda and Exhibitors. Tapping the first row leaves `R.id.detail_fragment` empty. Tapping "Opening keynote" puts an `AgendaItemDetailFragment` there. On Exhibitors, tapping the first row starts no new activity and throws nothing.